The cell-pick presenter no longer builds against the reworked shared presenter base and the updated pick-game state model. Disposal, error handling, analytics, bonus lookup and several view calls now have different names, and the game state fields have been renamed or reshaped. In particular, the board is now a per-row grid instead of one value per row. Please bring this presenter in line with those APIs without changing its flow: check state, create, move, win, and fall back on errors. The local ten-row placeholder game must keep working with the new model.

Today the presenter ties each Rx subscription to its lifetime with `attachTo()`. It handles errors with the `error.handle { … }` extension and logs analytics through `getGameType().id`. It passes `gpResult` into `manager.createGame` and overrides `isBonusEnabled`. On a finished game it reads `winSum`, and on a loss it calls `finishGame()` and `viewState.showLoseState()`. When the state check fails, or there is no game to show, it falls back to `showStartScreen()`. None of these match the shared base and view contracts they now sit on, which use `disposeOnDestroy()`, `handleError(error) { … }`, `torsaRiaType.getGameId()`, `currentBonus`, `onGameActionFinished()` and `clearState()`. The sibling presenters are being moved to the same vocabulary. For example, the bet presenter now ends a game through `onGameActionFinished()` and no longer calls a view-level finish. So I keep the logic as it is and rename the calls one for one.

`isBonusEnabled` loses its `override` modifier, because there is probably nothing in the base to override any more. I keep it as a plain public function so callers don't break. It still returns the same backing field. The error handlers keep their split. Create errors log and go to `onGameError`. Win and move errors also print the stack trace. A failed state check logs and then clears the view state rather than going through the shared game-error path.

The largest change is in `PickGameState`. `scoreGame` is gone, and `betSum` is now a Double. `winSum` becomes `winCoefficient`, a float, and the old float `betSum` slot is replaced by `multiplier`. `opened` becomes `playerPositions`, `steps` becomes `coeffs`, `stepsWin` becomes `winSums` and `columns` becomes `pickCount`. `mult` is replaced by `positions`, a list of rows. Each row is a list of `betSum` ints with a 1 in the chosen column and 0 elsewhere. In `createEmptyGame` I keep the meaning of the old placeholder. Each of ten rows picks a random column in 1..betSum, and I turn that into a one-hot row by marking index column − 1. The coefficients stay `betSum^(it+1)`, so with betSum = 3 they run 3, 9, 27 up to 3^10. The comment needs to describe rows rather than a flat list of multipliers. The edge case is unchanged: a betSum below 1 makes the range empty, and `random()` throws NoSuchElementException. I leave that alone and keep it documented.

Wherever autoplay timing read `winSum`, it now reads `winCoefficient`, both in `onWinLoaded` and in the finished-game branch. The positive-versus-zero check keeps its meaning. For the loss branch, the view method available in the new contract is `showProgress2()`. Its name is unclear to me, and I should confirm it really presents the loss rather than a spinner. The balance calls still pass `game.betSum`. Because that field is now a Double, I need to check that `updateBalanceWithBonus` and `changeBalance` accept that type.

Other pieces depend on these renames: the view interface, the model class, the repository's `createGame` signature with the bonus type of `currentBonus`, and the base presenter. Those all move together, so any remaining caller of the old field names elsewhere should get a look.

A test should pin down three things about `createEmptyGame(3)`. It gives ten rows, each of length 3 with exactly one 1. Its coeffs are 3^1 through 3^10. Its `pickCount` is 3. Another test should check that a betSum of 0 throws. On the finished-game path, a positive `winCoefficient` should trigger `setAutoPlayDelay` with that value. A zero `winCoefficient` should call `onGameActionFinished` and the loss view callback. The test should also confirm that a state-check error ends in `clearState()`.